Posting a quotation checks the server response through unclear, single-letter accessors to decide success, read the returned page and get the status code. It should use the response's ordinary success flag, body and status code, so the form-error check and redirect handling are readable and dependable.

Today submitQuotation treats `response.a.l()` as the success test, `response.b?.u()` as the HTML body and `response.a.j` as the status code. What those names mean is unclear, and nothing ties them to the response type's public contract. I am replacing them with `isSuccessful`, `body()?.string()` and `code()`. The surrounding logic stays as it is: on success it scans the HTML for `class="errorlist"` or `error_1_id_`, and on failure it sends 300..399 through the isOkRedirect check. A null body still collapses to an empty string via orEmpty, which counts as no errors.

Redirects are not "successful", so a 3xx response must reach the else branch, and `code()` must return it there. The body can be read only once, so I read it a single time into `html`. I am also importing `getReviewContext`, probably for a review submit path, and I need to check where it is used. Tests should cover three cases: a 200 response with errorlist markers shows the validation toast and skips onSuccess, a clean 200 calls onSuccess, and a 3xx response is routed by isOkRedirect.